The view binding classes find their child views through `A0.v_2.t`, a helper whose name is unclear and says nothing about what it does. The lookups should use the standard AndroidX view-binding API, so the bindings are readable, consistent and easy to maintain.

In `YdsFragmentSteptrackerBinding` the bind method looks up `loadingView` and then `successView` with `v_2.t(rootView, id)`. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the view that was actually missing. The helper's name hides its meaning. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which probably has the same contract: it takes a root and an id and returns the view or null. The null checks and the `missingId` flow keep working unchanged. Other possible replacements, such as a plain `findViewById`, would give a different lookup pattern from one binding to the next, so I'd rather use the one named API everywhere.

The same swap is needed in the sibling bindings: feature activity, step tracker, QR code, simple camera and the Kotlin `BulletTextLayout`, which uses the typed generic form. The `a_2` interface the classes implement stays as it is. A test should inflate each layout with one id missing and check that the exception names that id. It should also check that a complete layout binds without error.